Several screens, including the cancel-many-charge activity, refer to their layout, title string and counter colours by raw integer resource IDs. These numbers say nothing about what they point to and break whenever resource IDs are regenerated. Every reference should name its resource instead.

Right now `getLayoutId` returns a bare integer, `initView` passes another integer to `titleBar.setTitle`, and the input watcher picks between two integer colour IDs depending on whether `s.length() > maxLength`. The build tools assign these values, so adding or removing any resource can shift them. The code would then silently load the wrong layout, string or colour, or crash with a missing-resource error. Nobody can read them either. I'll swap each number for the matching `R` constant: `R.layout.activity_cancel_many_charge`, `R.string.many_charge`, and `R.color.blue_applying` / `R.color.text_input_count` for the counter. The condition and the counter text stay exactly as they are.

The main risk is mapping a number to the wrong name, so I'll check each one against the current generated `R`. `blue_applying` is also used for the same ID in the invoice screens, which is a useful cross-check. The invoice details screen, the enterprise invoice history adapter, the bind-phone screen and probably other files need the same treatment. A quick check should confirm that this screen inflates, shows the right title, and colours the counter the same as before on both sides of the limit.